The device-selection code in the TV guide settings uses old names that will no longer match the view holder and device manager APIs once they are renamed. The click handler for device rows reads the holder's radio button field, calls the manager's device-select method, and uses a switch-device listener, all under names that are going away. The row handler needs to follow the new names so the settings screen keeps building and behaving the same way.

Today the row click listener records the tapped row as the selection. It pulls the radio button and status view from the `DeviceViewHolder` tag. If the device's IP is non-null, it hands the device to `DeviceManager.getInstance().selectDevice`. For a switch, it opens a dialog whose "next" button gets a `SwitchDeviceClickListener`. The adapter is renaming the holder field from `radioButton` to `radio` and moving to `DeviceManager.chooseDevice`. So this file has to follow on all three points: `getTag()).radio`, `chooseDevice`, and `DeviceSelectListener` for the "next" button.

This is a rename only, with no change in behaviour. The null-IP guard, the dialog's prior/next wiring and the background resource id all stay as they are. I'm choosing to update the call sites rather than keep aliases for the old names, because the adapter side is moving to the new names too. I still need to check that `DeviceSelectListener` takes the same constructor arguments (adapter, radio, status, position, dialog) as the old listener did. A test should confirm that tapping a row still sets the selected radio and status, and that a device with an IP reaches `chooseDevice`.